The floating teleprompter service and its rotation listener need to read and update the view model's orientation mode and hover settings when the device rotates. Today both fields are private to the view model, so rotation changes cannot reach the script view or the saved session telemetry.

In TeleprompterViewModel, `orientation` (an OrientationType, default Auto) and `hoverSettings` (a nullable HoverTeleprompterSettings for telemetry) are private vars. The rotation handling now routes the floating-teleprompter case through NonAITeleprompterService. There it calls `handleDeviceOrientation` and then writes the new rotation into `service.viewModel.hoverSettings`. That property has to be reachable from outside the class. The service probably also needs to see or set the view model's orientation so the script view follows the device.

The simplest fix is to drop `private` from both vars, which gives public get and set. I could add dedicated setter methods instead, but the listener already assigns directly, and other service state is being opened the same way. `hoverSettings` can be null, so callers keep their null check before writing `settings.orientation`. A test should rotate the floating teleprompter and check that the view model's `hoverSettings.orientation` picks up the new degree, and that nothing breaks when settings are null.